The enemy mob test class has no coverage for three behaviours that are easy to break. When a stationary mob such as EntityTSF1 or EntityTSFtake1 lands a melee hit, the target's horizontal motion must stay a real number and never become NaN. An EntityTSFSky3 that is far above its target should sink at a steady, bounded speed rather than dropping or stalling. A running EntityDefence or EntityDefenceMulti mission must resume from its saved eventTime after a save and reload. Regression tests should pin all three so they cannot break unnoticed.

The test class already spawns mobs next to a test player and ticks the world. It has checks for shooting, hurting and mission expiry, but none for these three cases. Only this test file is changing, so the mob classes themselves stay as they are. The job is to write tests that state what is expected. I still need to look at the mob code to confirm each expectation is reachable, so the tests do not assert something the entities can never do.

For the melee case, I expect the NaN to come from knockback built from the horizontal offset or speed between attacker and target. If a mob that stands still normalises a zero-length vector, it gets a division by zero. That is probably the risk here, but I still need to check it. In the test I loop over EntityTSF1 and EntityTSFtake1, spawn each 2 blocks from the player, and clear the player's hurt-resistance timer. I also zero the player's horizontal motion so the hit is fresh and comparable. I assert that func_70652_k returns true, so an absent hit cannot pass the test, and then that neither motion component is NaN. The failure message names the mob, so a failure shows which one pushed with NaN.

For the sky fighter, I spawn it at height 140, well above the player, and give it the player as its target through func_70784_b. I then drive its movement 20 times with no input. Calling the movement step directly, rather than ticking the whole world, isolates its vertical steering from unrelated AI. The assertion is a range: vertical motion must be below zero and no lower than -0.5. A single exact value would be fragile, while the range still catches both a fighter that fails to sink and one that speeds up without limit.

For the missions, I set eventTime to 1200 and write the entity with func_70109_d. I then read the tag into a fresh instance with func_70020_e and check that eventTime comes back as 1200. I do this for both EntityDefence and EntityDefenceMulti, because the multi variant may save separately. Choosing 1200 rather than zero matters, since zero is probably also the default and would hide a missing write. I need to add the NBTTagCompound import.